When Firebase issues a new registration token, the app does not store it, so pushes aimed at the new token probably never arrive. The messaging service that receives pushes should also receive token refreshes and keep the stored token current, while handling incoming messages exactly as before.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly and handles only incoming messages. The token-storing logic lives in MyFirebaseInstanceIDService. Firebase's dispatcher hands both messages and new tokens to the single service that the package manager resolves for MESSAGING_EVENT, and that is the messaging service. So the token code in the other class probably never runs. Declaring both services for that action would not help, because only one gets resolved. Copying the token handling into the messaging service would duplicate it. I'll have MyFirebaseMessagingService extend MyFirebaseInstanceIDService instead, so it inherits the token handling and keeps its own message handling.

I still need to confirm two things. First, that MyFirebaseInstanceIDService itself extends FirebaseMessagingService and overrides onNewToken. Second, that it does not also override onMessageReceived in a way that clashes with the subclass. The manifest also needs a look, so that only MyFirebaseMessagingService is declared for MESSAGING_EVENT. After the switch the FirebaseMessagingService import is unused and can go.

The push test should stop calling the services directly. It should deliver a broadcast to the receiver declared in the manifest, let Firebase's dispatcher start whatever service resolves, and run that service. It should then check both that a pushed message still posts its notification and that a new token is stored.